DataViewModel takes a BookRepository for its analytics dependency. The project is moving that role over to CategoryRepository, and other view models and collectors are switching their fields the same way. DataViewModel should take and hold a CategoryRepository too, so the types stay consistent and the code keeps compiling and wiring correctly.

Right now DataViewModel declares a public final field analytics of type BookRepository and accepts a BookRepository as the last constructor parameter, next to AppConfig, FundAccountRepository, AccountRepository and ConfigProvider. The same dependency is moving to CategoryRepository in ScreenViewModel, ExportViewModel, StateCollector, OnBillItemSelect and ActionDispatcher3. If this class stays on BookRepository, it will probably no longer line up with whatever builds it or reads its analytics field. I'm retyping both the field and the constructor parameter and keeping the names and parameter order unchanged.

Changing only the type, and not renaming analytics, keeps the change small and matches how the other files keep names like bookRepository and errorReporter. I still need to check three things: what constructs DataViewModel, any factory or DI binding that supplies that argument, and every call on analytics, to confirm that CategoryRepository has the members used there. A test should build DataViewModel with a CategoryRepository and check that analytics holds that instance.